The choose-logistic screen's price request uses callback method names that don't match the shared API callback (onSuccess, onFailed, onNetworkFailure). The screen should build against that callback again and show the logistics prices when the request succeeds.

In ChooseLogisticPresenter, the anonymous MomosoApiCallback passed to getLogisticProviderPrices overrides methods named ignoreResponse, deliverLogistics and onNetworkError. Since they carry @Override, they only compile if the base class declares those names. Sibling presenters use a different set (onApiSuccess, handleResponse, onAddressLoaded, onError and so on) and are moving to one set: onSuccess, onFailed and onNetworkFailure. So this file probably no longer matches the callback, and even if it compiled, deliverLogistics would never be called to bind the prices.

The fix is to rename the three overrides to onSuccess, onFailed and onNetworkFailure. I'll keep the existing bodies, including the isDestroyed() guard in the success path, so a late response still doesn't touch a finished screen. I'm not adding an adapter layer or keeping the old names as aliases, because that would split the API again. Any other subclasses using the old names still need a look. A test should check that a successful response binds the prices while the presenter is alive and is ignored once it is destroyed.